The activities that extend BaseActivity do not agree on how they talk to their base class. Some use mContext and others use mActivity for the host activity. Some set the title with initTitle and others with setToolbarTitle or setTitleText. The back button comes from initGoBack, initBack or initToolbar, depending on the screen. This makes each screen harder to read and easy to get wrong when copying from one to another. Every activity, starting with the invoice list, should use a single consistent set of base-class names. Behaviour must stay exactly as it is now.

Right now the invoice list activity builds its presenter in an overridden initPresenter, reaches the presenter through mPresenter, and passes mContext wherever a Context is needed. That covers EventBus registration and unregistration, the LoginActivity intent, the InvoiceListAdapter, the LinearLayoutManager and the intent that opens InvoiceActivity. It sets the title with initTitle and the back arrow with initGoBack. The related activities each do this their own way. The route-pin screens call setToolbarTitle and initBack, and the inter-city invoice list uses mActivity, setTitleText and initToolbar. No single spelling is shared, which is why this cleanup is worth doing.

I am settling on one vocabulary in BaseActivity. The presenter is created in createPresenter and reached through a field called presenter. The host is a field called activity. The title is set with setTitleText and the back arrow with showBackButton. I could keep the old names as aliases alongside the new ones, but that keeps the mess alive and lets new code pick either spelling. A clean rename across all subclasses is clearer.

In this activity the edits are mechanical. The override becomes createPresenter, and it still calls setPresenter with a new InvoiceListPresenterImpl. Every mPresenter.getInvoiceList call becomes presenter.getInvoiceList with identical arguments. That covers the refresh after an invoice is submitted, the initial load and onRefresh, which all pass the member id, "5" and true, and onLoadMore, which passes false. Every mContext becomes activity. The title and back-button calls switch to setTitleText and showBackButton.

One thing needs care. mContext was presumably already the activity instance, because it was handed to EventBusUtil.register and used to start activities. So passing activity should keep the same object for EventBus register and unregister, and unregister in onDestroy must still match register in onCreate. The order in onCreate should not change either. Registration comes first, then the title and back button, then loadInvoiceList, then initList. When there is no logged-in user, loadInvoiceList still starts LoginActivity with CLEAR_TASK and NEW_TASK and calls finish, and initList still runs afterwards. I am not fixing that here, because this is a rename only.

The rename only compiles once BaseActivity itself changes. It needs to declare the abstract createPresenter, expose the presenter and activity fields, and offer setTitleText and showBackButton in place of the older helpers. Every subclass has to move in the same step. That includes RoutePinActivity, RoutePinConfirmOrderActivity and InterCityInvoiceListActivity, whose pickers, TimePickerBuilder and adapters also take activity, plus the rest of the activities. I still need to check whether fragments or adapters read mContext or mActivity from the base class. I also need to check whether showBackButton really does what initGoBack, initBack and initToolbar each did before. If one of them also set up the toolbar as the support action bar, that behaviour has to survive.

For tests, I would pin down behaviour rather than names. Opening the invoice list with a logged-in user should ask the presenter for the list with the member id, "5" and true, and loading more should pass false. Without a user, LoginActivity should start in a cleared task and the screen should finish. The title should read the invoice list string, the back button should be visible, and EventBus should be registered after creation and unregistered after destroy. The same checks should run on the route-pin and inter-city screens, and a full build will catch any subclass I missed.